In the ad business classes (infix, startup and shutdown), the private helper that builds an ad's JSON string is named `setResult`. That name reads like a setter of the static `result` field, but the helper only returns a string, and some callers use it to fill a local value for the download thread. A local boolean called `result` also shadows the static field of the same name in the stored-ad check. This confuses anyone reading the flow. Rename both so the names say what they do. Behaviour must stay exactly as it is.

Today, in this infix class, `setResult()` is a private static method. It reads `mBBADUnitData` and returns a JSON string. It never assigns the static `result` field. Callers in both the sdcard branch and `handlerPri`-style branch either assign its return to `result` or capture it into the final local `value` handed to the download thread. Further down, the method that validates a stored ad declares `boolean result = SDCardUtil.checkFileExist(appimagepath)`. That shadows the class-level `result` string within that block. It is easy to misread the later `!result` as a check on the ad string instead of on image presence.

I'll rename the builder to `buildResult`, which matches what it does. I'll rename the local boolean to `imageExists`, which is what the check actually asks alongside `ApkUtil.isAppInstalled(appkey)`. I considered making the helper really set the field, as its name suggests. That would break the download branch, which needs the value without touching `result`. So a pure rename is right. The same helper and the same shadowing boolean exist in the startup and shutdown classes. Those must be renamed together, comments included, so the three classes stay parallel. A comment in the shutdown class mentions the helper by name and needs updating too.

The only edge to watch is missed call sites. Each class calls the helper four times: both branches, both the direct and download paths. The method is private, so any missed one fails to compile rather than silently drifting. No test needs new behaviour pinned. Existing checks should still show that an installed app or a missing image yields "{}", and that an existing image file yields the built JSON synchronously.